Three faults on the payment screen need fixing. Returning from address selection without a chosen address wipes the address already shown. Card-payment success events are logged for Alipay payments instead of UnionPay ones. An unknown card-payment failure records statistics but never reports an error to the screen.

In onActivityResult, the RESULT_OK branch assigns data.getParcelableExtra("address") straight to the address field and only then checks it for null. The comment above says a null address should leave the current one unchanged, but the field is already overwritten by then. I read the extra into a local first and assign it to address only when it is non-null, before calling renderAddress(). In the server-answer callback, the "card_success" and "card_sucess" MobclickAgent events are guarded by R.id.pay_channel_alipay. These are card events, so the guard should be pay_channel_unionpay. I keep both event names, since dashboards probably rely on the misspelled one.

In the path that records payFailStatistics with STATICS_PAY_CARD_FAIL and PAY_FAIL_UNKNOWN_ERROR, the code returns null without messaging the handler. The activity is probably left waiting. I add handler.sendEmptyMessage(PAY_ERROR) to match the other failure paths, though the handler's PAY_ERROR branch still needs a look. Tests should cover three cases: a RESULT_OK with no extra keeps the old address, a UnionPay success fires the card events, and the unknown failure delivers PAY_ERROR.